The foreground timer service that drives the notification for the timer stored under key "2" uses names that are unclear or misspelled. The total-duration field is called timerNumber even though it holds seconds. Parameters are called tNumber, and they mean different things in different methods. The alarm helper has intentx and a misspelled local, pedingIntent. The sibling timer services are being tidied the same way, so this one should follow suit. Names should say what the values are, and behaviour must stay exactly the same. That makes the notification and alarm code easier to read and to keep consistent across the timer services.

This service keeps a public static int, timerNumber, filled from the "intb1" extra in the start branch of onStartCommand. When an extra is missing, the previous static value stays. The notification title formats timerNumber with formatDuration. The stop branch writes it back to MainActivity.timerButton2 through formatTime. Its doc comment already calls it the total duration in seconds, so the name is the only thing that says otherwise.

The tNumber parameter is confusing because it means different things. In showForegroundNotification the caller passes timerNumber, but the method body never uses the parameter. The remaining-time text there comes from timeRemaining divided by 1000. In updateNotification and rebuildNotification, tNumber is formatted as "remains", so it is the number of seconds left. One name for two meanings is what makes this code hard to follow. scheduleIntent has the same kind of problem with intentx and the typo pedingIntent. The typo appears in all three AlarmManager branches: setExactAndAllowWhileIdle for M and later, setExact for KitKat, and set before that.

I will rename the field to totalSeconds. In showForegroundNotification the parameter becomes duration, since the caller passes the total. In updateNotification and rebuildNotification it becomes secondsLeft, which matches how it is formatted. In scheduleIntent, intentx becomes intent and pedingIntent becomes pendingIntent. I will also update the doc comments and the inline comment that mention timerNumber or intentx. ServiceForeground1 is getting the same renames, and ServiceForeground8 already uses totalSeconds. The obvious alternative would be to drop the unused parameter from showForegroundNotification, but that changes a public signature and breaks symmetry with the sibling services. Renaming keeps each call site as it is, so I rename and leave the signature alone.

The field is public static, so it can be read from outside this class. Renaming it breaks any external reference to ServiceForeground2.timerNumber. I still need to search the project for such references, probably in MainActivity or in code that starts the services, and update them. The intent extra key "intb1", the preference key "2", the default "Timer 3" and the action strings all stay the same. Anything that sends or reads them is therefore unaffected.

For edge cases, this is a pure rename, so nothing about timing or state should move. The rebuildNotification contract still holds: state must change only after the call. The fallback that keeps the old static value when "intb1" is missing also stays. One thing to check is that the new local pendingIntent in scheduleIntent does not clash with anything. updateNotification has its own local also called pendingIntent, but that lives in a separate method scope, so there is no conflict. Inside scheduleIntent no other variable of that name is declared.

There is little logic for a test to cover. The useful checks are that the project compiles with no remaining references to timerNumber, and that behaviour is unchanged. Starting with "intb1" set to 90 should still give a title ending in the formatted total. Stopping should still put formatTime(totalSeconds) on timerButton2. An update with 30 seconds left should still read "... remains".